Tapping a ticket row can open the wrong ticket, or silently do nothing, when the list has just changed and the on-screen layout still lags behind the adapter's data. Clicks should resolve to the ticket actually backing the tapped row in the current adapter data.

The click handler in the ticket view holder reads getLayoutPosition to find the row's index, and reads it twice: once for the position passed to the listener and again for the lookup in getTickets. Layout position reflects the last completed layout pass. After the data set changes and before the next layout, that index can point at a different entry in the current ticket list, so the listener gets a mismatched ticket. Switching to getAdapterPosition gives the index in the adapter's current data, which is what indexing into getTickets needs.

I'll read the position once into a local and use it for both the lookup and the callback, so the two can't disagree. When the position is NO_POSITION (-1), get throws an index error. The surrounding catch already sends that to logException, so no extra guard is needed, and I'll update the comment to say this. A test should change the data, click before relayout and assert the listener receives the matching ticket and index.